On the personal screen, pressing DOWN while the sign/share overlay is open moves focus off the "分享" button, although LEFT, RIGHT and UP are already held there. Focus should stay on share, and BACK should then close the overlay without finishing the activity. Separately, parsing the sign-in data should not crash on unexpected errors.

The key handler in PersonalActivity swallows LEFT, RIGHT and UP when pageTakeEffect is false and signLayer is visible. DOWN is missing from that check, so it falls through to normal navigation and focus escapes the overlay to whatever sits below. The fix is to add KEYCODE_DPAD_DOWN to the same condition. I'm not adding separate focus handling on the share button, because the existing block already expresses "ignore directional keys while the overlay is up", and extending it keeps all four directions behaving the same. BACK goes through the other paths, so hiding the overlay should still work.

In the sign-info parsing, only JSONException is caught. A malformed or missing field that throws something else, probably a NullPointerException or a number-format error, would crash the screen. Widening the catch to Exception means such errors are logged the same way.

A test should open the share overlay, press DOWN, and assert that focus stays on id 5002. It should then press BACK and check that sign_bg_layout is GONE and the activity is not finishing.